In the send-time picker's confirm handler, the two timestamps being compared are called lng1 and lng2. Nothing in those names says which one is the user's chosen time and which is the current time, so the check that rejects a past send time is harder to read and review than it should be. Give them descriptive names. Behaviour must stay exactly the same.

The confirm button's onClick reads the hour and minute from timepicker. It builds a numeric timestamp by joining the dash-stripped date with zero-padded hour and minute, and stores it in lng1. It then parses HttpConnUtil.getTime(), with dashes, spaces and colons stripped, into lng2. If lng2 > lng1, it resets send_time to the current time and shows the toast saying the chosen time must be after now. The logic is fine. The problem is readability: lng1 and lng2 say nothing about their roles, and a reader has to trace the assignments to learn that the comparison means "now is later than the selected time".

I'll rename lng1 to chosenTime and lng2 to now throughout this handler. I'm leaving the four padding branches and the digit-concatenation comparison as they are. Restructuring them, for example with String.format, would change behaviour I haven't checked, such as whether getTime() includes seconds and so has more digits than the built value. That belongs in a separate change. Both variables are local to onClick, so nothing else needs updating. Because the comparison is unchanged, any test should confirm that a time before now still shows the toast and resets send_time.